The event conversion helpers are hard to read and hard to call because their names say nothing. There is a method called r0 and another called F. They read the program event's fields a, b and c and call EventNames.g with EventNames.a and EventNames.c. Anyone changing how events pass between the event editing program and the engine has to guess what each piece means. The helpers and the members they touch need descriptive names, and the behaviour must stay exactly as it is.

The conversion class does two jobs. It turns a Bundle into a map, keeping arrays only when asked. It also turns a ProgramEvent into a MeasurementEvent of origin "app". To do that it translates the event's name to its internal form, copies each typed parameter into a Bundle, falls back to the original name when translation gives null, and passes along the event's time. None of this logic is wrong. The problem is that r0, F, event.a/b/c and EventNames.g/a/c hide what they are. So I rename them to toMap and toEngineEvent. I read the fields as name, time and params. I read the translation as EventNames.translate from PUBLIC_NAMES to INTERNAL_NAMES.

ProgramEvent and EventNames have to be renamed alongside, or this file won't compile. Every caller of r0 and F, probably the engine's event paths, also needs a look. I keep the logic of the method bodies untouched. A test should check three things: a known public name converts to its internal name, an unknown name passes through unchanged, and the time and string, number and bundle-array parameters arrive intact. Another test should check that toMap drops arrays when arrays is false.